In the Boss class's death sequence, the local action that runs the destroy interface is misspelled "destory". That typo makes the code harder to read and search. The variable should be spelled correctly, and the boss's death behaviour must stay exactly the same.

When the boss dies, the method builds a chain of actions. First action1 spins and shrinks it, then a screen shake via GScreenShakeAction, then a GSimpleAction that runs destroyInterface, then GRemoveFlyerAction removes the flyer. The simple action is held in a local named "destory", and that name is used again in the Actions.sequence call. A search for "destroy" misses it, and it stands out next to destroyInterface and destroyTime, which are spelled correctly.

The variable is local, so the rename only touches two places: the declaration and its use in the sequence. Nothing outside the method can refer to it. The order of the sequence and the GScene.flash call stay as they are. I'm not renaming anything else, because the other names are already correct. No new test is needed, since behaviour doesn't change. A compile check is enough to confirm both references were updated together.